The in-app update download dialog is out of step with the rest of the project. It still looks up its labels through the older string helper, while other screens such as the privacy dialog and phone login now use the consolidated resource lookup. When a download is already complete on open, the notification title is built from a different version field than the download listener uses, so the title can name the wrong version. The dialog should use the same resource lookup as its sibling screens and always show the version of the pending update in its notification.

Right now the `DownloadDialog` constructor fills eleven labels (ready, idle, complete, cancel, app name, progress, loading, the format pattern, version name, paused, and the toast message) through `ResourceUtils.getString`. In `onCreate`, when `autoStart` is true, it sets the action button to state 4 with `readyLabel` and shows a completion notification at 100 percent with an install intent. The title of that notification is `String.format(formatPattern, ApkUpdater.versionText)`. The download listener, which calls `owner.progressView.setText` during the download, is moving to `showNotification` with `ApkUpdater.updateVersion`. So the "already downloaded" path and the "downloading" path would fill the same pattern from two different fields.

The main problem is that one notification gets its title from two sources. One notification should name the same release whether the file finished in an earlier session or just now. I'll switch the dialog's title argument to `ApkUpdater.updateVersion` so every call fills `formatPattern` from the same value. I'm not touching the subtitle, which is `appName`, a decoded separator, and `versionName`, or the 100 progress value, because those already agree with what the listener passes on success. I should check whether `ApkUpdater.versionText` has any other readers. If it has none, it can probably be retired along with this work, but I'll confirm that before removing anything.

For the labels, the sibling screens now call `ResourceUtils.getString2`, and the privacy dialog uses `getColor2` and `getDrawable2`. I'll move all eleven lookups in this constructor to `getString2` with the same encoded name arguments. I'll leave those byte arrays exactly as they are, so each label still resolves to the same resource. I could keep a thin `getString` wrapper to avoid touching this file, but two entry points for the same lookup is what is causing the drift, so I'd rather have one. Any remaining caller of the old helper would fail to compile, which makes the leftovers easy to find.

I'm also relaxing `downloadUrl` from private to package-private, like `actionButton` and `context`. Collaborators in the same package, probably the listener or a retry path, need to read the URL without a getter. It stays final, so the only thing that changes is who can read it. I should check which class actually needs it, so the wider access is justified and doesn't just happen to be used.

A test should check that the auto-start path and every listener callback (success, stop, progress, error) produce a notification title formatted from `updateVersion`. It should also check that, after the switch, each of the eleven labels still resolves to a non-null string, with special attention to `formatPattern`, since a missing pattern would break every title. Finally, the not-auto-start path should be covered too: it should still set state 0 with `idleLabel` and call `fetchFileSize`.